The purchases screen calls the billing library through unclear single-letter methods (a, b) when building a purchase request and when matching owned purchases to products. It should use the library's readable, named calls so it builds and reads like the new presenter.

Today purchase(productId, productType) builds BillingFlowParams with .a(productId) and .b(productType). The owned-purchase check loops over billingClient.queryPurchases("inapp") and compares purchase.a() with skuDetails.a(), ignoring case. It is unclear what these names refer to. The new PurchasesPresenter already calls skuDetails.getSku(), getTitle() and getPrice() on the same library types, so the named accessors are what the rest of the code expects. The opaque calls probably do not line up with that API.

The fix is a direct rename to setSku, setType and getSku. Behaviour stays the same: the same arguments are passed, and equalsIgnoreCase still does the matching. I am not touching the loop's structure or the "inapp" literal. The other activity code that calls billing still needs a look for similar names. A test should pin down two things. The flow params built in purchase should carry the given SKU and type. The owned-purchase check should report true only when some purchase's SKU matches the product's SKU.